Several Robolectric test classes each carry their own copy of the same steps: sign in, start the home screen and wait for it to load. They also each define their own private text-reading helper. The copies differ in what they wait for, so some tests can act on a half-loaded home screen. Each test should reach a fully loaded home screen through one shared route, and the duplicated helper should live in one place.

Right now `openDashboard` in MainActivityTest signs in through `Host.signIn` and builds HomeActivity from the started intent. It then waits for the static `HomeActivity.dashboardObj` to be non-null before it clicks the dashboard tile. WidgetPushTest waits for a shared-preferences cache key instead, and other classes have their own `openHome`/`home` helpers. I want a single `Host.home(user, password)`. It signs in, builds HomeActivity, and waits until the navigation-arrows recycler's adapter reports two cards. Those two cards are rendered only after the branches and the dashboard have loaded, so waiting on them covers both. It is a better signal than a static field or a cache entry, because it is what the user actually sees. Waiting on `dashboardObj` would also tie the helper to a static that could leak between tests.

In this class, `openDashboard` becomes a call to `Host.home` followed by the tile click. The private `text(View, int)` goes away in favour of a static import of `Host.text`. The TextView and View imports here probably still need a look, since `stack` takes a View. The dashboard tests should behave as before. The real check is that they still find the ViewPager adapter once the tile has been clicked after the new wait.